When a template zip download is interrupted, the partially written file stays in the download directory. Because it is not empty, the detail screen treats it as already downloaded and never fetches it again, so the template can't load. Any zip that cannot be opened should be downloaded again.

Right now AEDetailActivity builds zipFile in AppStorage.getDownloadDir(), named after templateUrl.hashCode(). It starts an Aria download only when the file is missing or has length zero. That test misses the common failure: a download that stops part way leaves a non-empty file with no readable zip structure. Comparing against an expected size is not practical here, because nothing in reach says what the size should be. So I want the check to be "does this open as a zip", with missing, empty and truncated files all counting as invalid. That logic belongs in a small shared helper, ZipFileUtils.isValidZip, which takes the absolute path. The download call itself stays as it is, and setFilePath with true should overwrite the broken file.

The helper has to return false rather than throw when the file is absent or unreadable. It probably should not keep the file open after checking it. Other places that reuse a cached zip may need the same check, and I still need to look for them. Tests should cover four cases: a missing file, a zero-byte file, a truncated zip (each returning false), and an intact zip returning true.